ScheduleList drops any protobuf fields it does not recognise when it is parsed. As a result, state written by a newer schema and read by an older node cannot be passed on or re-saved unchanged. The extra data is quietly lost, and round-trip size and encoding no longer match the input. Parsed ScheduleList instances should keep their unknown fields and expose them to callers, with an empty list when there are none. The computed protobuf size should include those fields. This should match how other generated state messages such as TransactionRecordEntry are being handled.

Today ScheduleList holds only the schedules list. Its single constructor turns a null list into Collections.emptyList(). protobufSize() lazily sums the sizeOfMessageList for SCHEDULES and caches the result in $protobufEncodedSize. Nothing in the object has room for fields the parser meets but does not know, so a parser has nowhere to hand them, and the size is missing any bytes they would take when written back.

I'm adding a nullable $unknownFields list of UnknownField and a second constructor that takes it. The existing constructor delegates with null, so current callers keep compiling and behave as before. A non-null list gets wrapped with Collections.unmodifiableList rather than copied. That matches the wording I'm putting on the TransactionRecordEntry constructor, and it avoids an extra allocation on the parse path. The catch is that the caller must not mutate the list afterwards, so the doc comment says it is a view and not a copy. getUnknownFields() returns an empty list when the field is null, so callers never need a null check.

For the size, each unknown field is written back as its tag varint followed by its raw bytes. I therefore add sizeOfVarInt32 of (field << 3 | wireType ordinal) plus the byte length, using Math.toIntExact so an oversized length throws instead of wrapping. Whether uf.bytes() already carries any length prefix for delimited wire types still needs checking against how the parser captures them and how the writer emits them. The parser codec, the writer, and probably equals and hashCode need a look so that unknown fields are actually filled in and written back. I'll leave equality alone unless the other messages compare them.

Tests should pin down several things. protobufSize() should be unchanged when the unknown fields are null or empty. With unknown fields present, the size should equal the length of the actual encoded output. getUnknownFields() should return an empty list for the old constructor. The returned list should reject modification. A parse-then-write round trip should reproduce the input bytes.